Several Robolectric UI tests repeat the same plumbing. VpnConnectTest, SettingsTest and HomeTest each grant VPN consent and wire the Shadowsocks tunnel service's binder inline. VpnConnectTest and SpeedTestScreenTest each scan recorded service starts for the next real start of OpenVpnService. SettingsTest, SplitTunnelTest and LoginTest each read the current nav route, with varying guards against a restart. These copies drift apart and make the tests harder to read. The wanted outcome is one shared version of each helper, used by every test that needs it.

Right now every test class rebuilds these pieces itself. For the tunnel, each one calls ShadowVpnService.setPrepareResult(null), then registers, through the application's shadow, a ComponentName for VpnTunnelService mapped to the binder from Robolectric.setupService(...).onBind(Intent()). The service-start lookup walks nextStartedService and skips intents whose action is OpenVpnService.START_SERVICE. VpnConnectTest has it as a private function, and SpeedTestScreenTest inlines it with first. The route lookup is wrapped in runCatching in SplitTunnelTest and at its LoginTest call site. SettingsTest has a bare private version and adds runCatching only at the recreate call.

The abstract AppTest base is where these belong, next to typeInto and signIn. I'll put route(), serveTunnel() and nextStart(cls) there. route() always catches the failure and returns null, because right after scenario.recreate() the new activity has no NavController yet, and a waitUntil lambda should keep polling rather than throw. nextStart returns Intent? through firstOrNull, as VpnConnectTest's version did. SpeedTestScreenTest previously threw from first when nothing matched, so there it needs !!. serveTunnel grabs the application from RuntimeEnvironment instead of relying on a subclass field. That way it also works in tests that have no `app` property.

Every caller then drops its private copy and the imports that only served it. The SettingsTest recreate wait becomes a plain route() == "settings", and the LoginTest wait becomes route() == "home". The existing tests pin down the behaviour: connect, logout stopping the VPN, the connected IP on the server card, speed test start, and surviving a restart. Run them all afterwards to confirm nothing shifted.